The camera screen's callback classes, such as StringCallbackAction, are typed against opaque function and unit types like sf.a_2, sf.c_2 and df.z_2. This makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function types and Unit so that the screen code interoperates cleanly.

StringCallbackAction currently implements sf.a_2, holds its callback as sf.c_2 and returns df.z_2.a from invoke. By shape these are probably a no-argument function, a one-argument function and the Unit singleton, but the names say nothing to a reader. They also keep Kotlin callers, like the Compose screen code now being written in this package, from passing an ordinary lambda without knowing these aliases. My plan is to implement Function0, type $onSelect as Function1, and return Unit.INSTANCE. The constructor keeps its parameter order and the variant field, and the body that picks what to pass to onSelect stays as it is.

The same swap has to happen in the sibling classes ReloadAction, ExtractModeAction and IdleStateCollector, along with the Compose state types and the coroutine base class, so that everything in the package agrees. Any caller that constructs StringCallbackAction with an sf.c_2 still needs a look. A check worth adding: invoking an instance forwards $language to the Function1 for the matching variant and returns Unit.INSTANCE.